The recomposition lambda for the explore screens hands its composer argument to ExploreView and ExploreTabView under the wrong type. It should use the composer type those composables and the other recomposition lambdas, such as the settings dialog's, now work with, so the screens rebuild without a type mismatch.

ExploreViewContent.invoke picks a composable by variant. Case 0 calls ExploreView, case 1 calls ExploreTabView, and the default renders the genre tab. Each call passes the modifier, the view model, the composer cast from obj, and the changed mask with its low bit forced on through U.r_2.S. The cast still targets Composer. The settings dialog lambda is moving its casts to U.m_2, so ExploreView and ExploreTabView probably take that type now, and a Composer cast there would not match. The name U.m_2 is unclear, but it is the type the sibling code uses. I will change only the cast in both cases. The forced changed bit and the flags stay as they are.

The default branch still needs a look, to see whether the genre-tab call uses the same cast. I also need to check the signatures of ExploreView and ExploreTabView, because a mismatch would show up as a compile error at the call, not when the screen recomposes. A test should recompose both variants and confirm that the composer reaches each composable and that the changed mask keeps its low bit set.